The trigonometric equation solver mishandles several inputs. An unfinished entry with a trailing operator and no '=', such as 2sin(x)-1+, keeps its operator instead of losing it. An equation with nothing after '=', such as cos(x)=, is not read as cos(x)=0. A quadratic with a bare minus on the square term, such as -x^2+3x-2=0, does not get a leading coefficient of -1. Radical results can pick up the wrong digits, and a coefficient like 21 can be cut down in the TeX output. Each of these inputs should solve as typed.

Start with input normalization. At present the solver appends "=0" whenever the equation has no '=', and only then looks at the last character for a trailing '+', '-', '*' or '/'. So for "2sin(x)-1+" the last character is already '0' when the check runs, and "2sin(x)-1+=0" goes on to the evaluator still carrying the dangling plus. The fix is to swap the order: strip the trailing operator first, then pad. A separate gap is an input that ends in '=', like "cos(x)=". It contains '=', so nothing is appended, and the later split gets an empty right side. I'll add an explicit case: if the string ends with "=", append "0". This runs after the operator strip and before the no-'=' check, and the comment should say why the order matters.

Next, the two loops that build a number from a Sqrt(...) match in results[i]. Both declare number before the while (matcher.find()) loop, so when one result has two radicals, the digits from the second are appended to the digits from the first. The variable belongs inside the loop, reset for each match. This applies both to the pattern that reads digits only and to the one that also keeps '/'. Moving the declaration is the simplest fix and leaves the regexes alone.

The TeX cleanup strips unit factors with plain replace("1*", "") and replace("*1", ""). The existing comment even admits that this also hits "21*", which becomes "2". Regex replacement with a lookbehind (?<![.0-9]) before "1\*", and a lookahead (?![.0-9]) after "\*1", removes only a standalone 1. That keeps "21*" and "*12" intact, and decimals like "0.1*" too. The contains() guards can stay as cheap pre-checks.

In the quadratic-coefficient extraction, the first alternative needs at least one digit right before x^2. The second reads forms like x^2/5. So "-x^2" matches neither, even though the code further down already turns a bare "+" or "-" into "+1" or "-1". That branch is never reached for a sign-only coefficient, and a probably ends up with some other value, which gives the wrong discriminant. I'll add a third alternative, [+-](?=x\^2[^/]), so a lone sign before x^2 is captured. The [^/] matters. find() returns the leftmost match, and for "-x^2/5" the sign sits to the left of the x where the second alternative would start. Without the exclusion, the new branch would steal that case from the form the existing logic already handles. Because normalization always leaves "=0" or another right side, there is a character after x^2, so the lookahead can still succeed. A square term with no sign at all, at the very start of the input, is outside this change and I won't assume it is covered. The comment next to the bare-sign branch should mention the new source of that value.

Other edge cases: an input like "x-=" ends in '=', so the operator strip never sees the '-'. I'm not addressing that here. The strip also reads the last character unconditionally, and it now runs before any padding, so behaviour on an empty string is no longer what it was before.

For tests, I want one screen test that types inputs the way the keypad does. "-x^2+3x-2=0" should give x_1=1 and x_2=2 (D = 9-8 = 1). "2Sx>-1+" should give the (-1)^k·π/6+πk family. "Cx>=" should give ±π/2+2πk. The share text should echo the input as typed ("cos(x)=") while showing the solved result, to pin down that the padding doesn't leak into what the user sees.